The parcel adapter for AppRating, like the other parcel adapters, is full of casts that do nothing: the `ratingAccepted` read is wrapped in a multi-line `Boolean` cast, and the back-reference lookup casts to `AppRating`. This makes the code hard to read and produces redundant-cast warnings. I want these classes written plainly, with exactly the same parcel format and behaviour as today.

In `writeToParcel`, AppRating reads the `ratingAccepted` field with `InjectionUtil.getField(boolean.class, ...)`, casts the result to `Boolean`, and writes 1 or 0. When reading, an identity that is already known returns `(AppRating) identityMap$$1.get(identity$$0)`. Both casts look redundant. `getField` probably infers its return type from the class argument, so `boolean.class` gives a `Boolean` that unboxes directly in the conditional. The identity collection's `get` probably returns the element type already. I'll check both signatures before dropping the casts, because a raw or `Object` return would stop this from compiling. The User, Rdv and Photo adapters get the same cleanup. Elsewhere I remove `(Class)`/`(Object)` casts and explicit `Integer.valueOf`/`Long.valueOf` boxing, so the style stays consistent.

Nothing in the data path changes. The marker ints, the order of fields, and the instance-loop check with its message all stay exactly as they are. Unboxing a null from the primitive field would throw just as it did after the cast, and a primitive field can't hold null anyway. A round-trip test should cover an AppRating with accepted true and false, a null and a set `displayDate`, and a reference that appears twice, so the known-identity path returns the same instance.